The DFU progress screen's binding types its status_bar include as a DetailBinding, which is the wrong include binding. The same mistake shows up in other screens that include the status bar, such as the player screen. The binding should wrap the include in the binding that actually belongs to the status bar's layout. Otherwise the field's type, its constructor and its bind call all describe the wrong layout, and callers get a misleading API.

Right now DfuProgressBinding declares statusBar as a DetailBinding. The private constructor takes a DetailBinding too, and the bind path calls DetailBinding.bind on the included view once its null check passes. The status_bar include is a top pod layout, so the wrapper should be TopPodBinding. That way the typed child fields callers reach through statusBar match what the include contains. The comment before that bind says a missing view inside the include throws from the nested bind before the title and text lookups. That ordering stays the same. Only which binding does the inner checking changes.

I'm swapping the type in four places: the field, the constructor parameter, the local variable, and the bind call. I'm also updating the class Javadoc and the inline comment so they name TopPodBinding. A cast or an adapter is not an option because the two bindings are unrelated classes. PlayerBinding3 wraps the same status_bar include and needs the identical swap. Callers that read fields off statusBar probably need a look, since the available child fields change. A test should bind a dfu_progress layout and check two things: statusBar is a TopPodBinding, and a missing child inside the include throws before titleText is looked up.